On large boards the sorted level generator needs more plain pairs than there are plain tile values, and it should reuse the plain values instead of producing values past the last one. Separately, "center" gravity must pull each half of a line inward toward the middle.

An 8x8 level with setF(1) needs 31 plain pairs, but there are only 18 plain values. The existing check on a small level shows values 2 through 5 each placed twice, so the plain values probably run from 2 to 19. generateSorted probably keeps counting upward with each pair, which produces values above 19 that have no tile. The fix I want is for the pair value to wrap back to the first plain value once the last one is used. Clamping at the last value is not an option, because it would pile every extra pair onto 19. With wrapping, 19 still appears exactly twice and 20 never appears, and those are the two values the test asserts on the big level.

The center-gravity case has a tile only in the left half of a 1x4 line at index 0. It should settle to index 1, next to the midpoint, and not drift to the far side. The split probably needs a look so that each half compacts toward the center on its own. I'll add that case to the existing settle assertions.